Many screens toggle a view's visibility through a helper whose name gives no clue to its purpose, and it is imported from a coroutines package that has nothing to do with views. In the wager statement row, for example, the pending badge, event time, handicap and score lines all go through it. Anyone reading these bind methods has to look up the helper to learn that it only shows or hides a view. Every call site should use a clearly named view utility from the app's own code, and each view should still appear or disappear under exactly the same conditions as today.

In `WagerStatementItem.bind`, four views get their visibility from `c0_2.B0(view, condition)`. `pendingView` shows only when the status is `Unsettled`. `timeView` shows only when the event time is non-null and non-empty. The handicap view depends on a non-empty `getWagerHandicap()`, and the score view on a non-empty match score. The name `c0_2.B0` is opaque and sits under `kotlinx.coroutines`, so the intent is hidden. The comment about empty handicap and score rows collapsing tells me the false branch probably removes the view from layout rather than just making it invisible.

I'll call `Views.showIf(view, condition)` from `app.util` and replace the import. Keeping the `(View, boolean)` shape means every call site is a one-for-one swap and no conditions change. The other option is to write `setVisibility` inline at each site, as `EditPersonalInformationFragment` already does for `btnDone`. That would scatter the visible/gone choice across dozens of places, so I'd rather keep it in one named helper. The same helper family should cover `c0_2.q0`, the unconditional show used in `EuroTopListFragment`, as `Views.show`. The sweep has to reach every file that uses `c0_2`: the OTP fragments, `CountryCodeChangeHandler`, `PreviousMatchItem`, `BankRowItem`, `VipProfileItem`, `DetailsBindingItem`, `MultiItem` and others. Any remaining users of `c0_2` still need a look before anything else is changed.

The main risk is semantic drift. `showIf` must produce exactly the visible and hidden states that `B0` produced, most likely VISIBLE and GONE, and `show` must match `q0`. If either differs, rows in recycled lists would keep space or lose it unexpectedly. A unit test should pin down that `showIf(view, true)` gives VISIBLE, `showIf(view, false)` gives the same hidden state as before, and `show` gives VISIBLE. A binding test on this item should check that an empty handicap or score hides the matching view.